The video folder screen's data-binding class doesn't fit the androidx data binding library it extends. It calls base-class helpers through short names that the library's API does not expose. It overrides a field-change method whose name and parameter order match nothing in the base class. It never implements the generic rebind and variable-setting entry points. It also imports the binding adapters from a package that no longer matches. The screen should build against the standard library and behave like any normal binding: its view model can be set through the generic variable route, and UI state changes redraw the views.

Today VideoFolderBinding builds its view array with ViewDataBinding.m(root, 8, viewIndexes). It marks its change callback as an override of n(int localFieldId, int fieldId, Object object), and it watches the uiState LiveData through r(viewModelUiState). It is unclear what these one-letter names are meant to be, but they are not the library's own members. Most likely the class does not compile, or at best its override never receives field changes. The matching library members are mapBindings(bindingComponent, root, count, includes, viewIndexes), onFieldChange(int, Object, int) and updateLiveDataRegistration(int, LiveData). The second parameter order matters: object comes before fieldId. The body only uses these values by name, so I can reorder the parameters safely. The uiState observer goes in slot 0, which matches the existing localFieldId != 0 guard. There are no include bindings, so I pass null to mapBindings. The array size of 8 stays the same.

The class also lacks invalidateAll and setVariable, which the base class requires. For invalidateAll I follow the flag map in the file: 0x4L is "initial binding". I set it under the lock and then call requestRebind. For setVariable I check BR.viewModel, cast to VideoFolderViewModel, and return false for any other id. That means importing BR. The BindingAdapters import moves to app.ads, where the adapter class now lives. I still need to confirm that it keeps the same static adapter methods this class calls.

The same repair applies to PdfViewerBinding2, PermissionBinding2, RecoveringStatusBindingImpl, DeleteProgressBindingImpl, and probably more. I can't apply one setVariable blindly, because the permission layout names its variable vm, not viewModel. So I check each layout's declared variable. Some classes still use other short names such as p, f, g and j, which map to requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I need to scan every binding for those too. Tests should cover three things. setVariable with BR.viewModel returns true and stores the model, while other ids return false. invalidateAll followed by executePendingBindings binds the views. Posting a new uiState value triggers onFieldChange for slot 0 and a rebind.